The input and output scale fields in the direct-conversion tab each repeat the same parse-then-bound-to-±MAX_SCALE logic, and the measure tab duplicates it again. This should be a single shared bounding step so the tabs cannot drift apart and stay easy to maintain.

Right now, in TabDirect, scale_in and scale_out are each parsed from their text fields as hexadecimal. Two if-statements then pull the value down to IxeNumber.MAX_SCALE or up to -IxeNumber.MAX_SCALE. TabMeasure has the same four comparisons, just laid out differently. A clamp helper on Ixe already fits this, so I'm routing both scales in both tabs through Ixe.clamp with -MAX_SCALE and MAX_SCALE as the bounds. I'm not writing a local helper per tab, because that would keep the duplication I'm trying to remove.

The bounds need care. The old code uses strict greater-than and less-than, which means values exactly at ±MAX_SCALE pass through unchanged. Clamp has to keep that behaviour, and its argument order needs checking. Parse failures still land in the existing catch blocks. A test should cover in-range values, values past either end, the exact boundaries, negative hex like "-A", and text that won't parse.